The composable helpers in this graph utilities class are hard to read and hard to call from Kotlin. The composer type and its methods, the restart scope, the returned pair, the click callback type and the selection state holder all go by short, unclear names, such as a single-letter `i`, `x`, `N` and `r` on the composer, or a field `d` that gets assigned. I want these signatures and calls expressed with the standard Compose runtime, Kotlin function and coroutines flow types. Behaviour should stay exactly the same. Readers need to see at a glance what each call does, and the shared types need to match the sibling UI files being moved the same way.

Today `drawGraphContent` takes a `z0.k`, casts it to `z0.l_2`, opens a group with `V(1354044191)`, fills its dirty bits with `i(...)` and checks `x()` before it calls `N()`. It then fetches a `z0.P0_2` from `r()` and assigns a `ComposableInvoker` to that object's `d` field. `toGraphParametersAndSize` follows the same pattern with `T`, `k` and `p(false)` and returns an `ov.j`. `lastModifiedItem` takes a `Cv.c_2` callback, and the host-selection helper writes into a `Xv.H0_2`. None of these names says what the call is. That is the whole problem: the logic works, but nobody can review the group bookkeeping without a lookup table.

The sibling files (`MenuComponents`, `ScrollTableKt`, `ContainerJsonParser`) are moving to `Composer`/`ComposerImpl`, `ScopeUpdateScope`, `Function1`/`Function2` and similar types. I will map this file onto the same vocabulary so the public signatures agree across the package. On the composer, `V` becomes `startRestartGroup` and `T` becomes `startReplaceGroup`. `i` becomes `changedInstance`; the other files map `g` to `changed`, but this file only uses `i`. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `r()` becomes `endRestartGroup()`, `k` becomes `consume`, and `p(false)` becomes `endReplaceGroup()`. The scope assignment turns into `updateScope(...)`, the pair into `kotlin.Pair`, the callback into `Function1`, and the state holder into `MutableStateFlow`.

I could leave the parameter types opaque and only rename the method calls, but then callers in the other files, which now pass a `Composer`, would no longer line up. The signatures have to change together with the bodies. I am also keeping every group key the same: 1354044191 and -531983451. The masks stay as they are, 6, 48, 19 against 18, and 112. The original `i`, not `i2`, still goes into the restart lambda. Changing any of those would alter recomposition behaviour, and that is not what this work is for.

A few spots need care. `p(false)` carries an argument, while `endReplaceGroup()` takes none. I am confident these are the same operation because they close the group opened by `startReplaceGroup`, but I want to confirm nothing relies on that boolean. The `d` field assignment and `updateScope` must have the same effect of registering the restart block. In the selection helper, `stateHolder.q(null, hostSelection)` keeps its current call, and only the declared type changes. Many other short names stay as they are for now, including `Dv.k.g`, `D1.d_2`, `androidx.compose.foundation.layout.y_2`, `AndroidCompositionLocals_androidKt.b_4` and `Mv.q_2.N`. The inline comments in `drawGraphContent` still mention `composer2.i` and `composer2.x()`, so they probably want a look afterwards.

Beyond this file, every caller of `toGraphParametersAndSize` that destructures an `ov.j` needs to accept a `Pair`. Callers of `lastModifiedItem` must pass something typed as `Function1`, and whatever writes `viewState.selection` must agree on `MutableStateFlow`. The imports for `Pair`, `Function1`, `MutableStateFlow`, `ScopeUpdateScope`, `ComposerImpl` and `Composer` must be added here.

Tests should pin down that behaviour is unchanged. `drawGraphContent` should skip only when both arguments report unchanged, bit 1 is clear and skipping is allowed. The restart scope should be re-invoked with the caller's original flags. `toGraphParametersAndSize` should return the same graph parameters and `GraphSize` as before, including the defaults: a zero inset when bit 1 is set, and `GraphWindowDefaults.defaultHeight` when bit 2 is set. A compile check across the calling files will catch any signature mismatch.